When a drag on the clear-screen layout is cancelled rather than released, for example when a parent takes over the touch, the content can be left stuck partway. A cancelled drag should settle exactly as a finger lift does, leaving the layout at a proper resting position.

The touch handler in ClearScreenLayout treats action 2 (move) as the drag itself. Only action 1 (up) leads into the settle logic. That logic computes velocity in 10 ms units when currentOffset is nonzero, picks a targetOffset (a short, slow drag goes back to startOffset), then starts settleAnimator and consumes the event. Action 3 (cancel) never reaches that block, so a cancelled gesture probably leaves the view at whatever offset the last move produced. I'll let cancel share the up path rather than writing a separate cancel handler. Settling is the right outcome either way, and velocityTracker still holds the samples from the moves.

There is a second issue in the same block. When currentOffset is 0, targetOffset is never assigned, yet settleAnimator still starts. It would then run toward whatever target the previous gesture left behind. I'll set targetOffset to 0 in that case so the animation stays put. Tests should send a move followed by a cancel and check that the layout settles. They should also send an up or cancel with no movement after an earlier completed swipe and check that the offset remains 0.